When a player types the coordinates for the motion troll in chat, the target's velocity is changed directly from the chat handler, which does not run on the server's main thread. Velocity should instead be applied safely on the main thread. Also, a badly formatted entry still shows up in public chat; it should stay hidden like a valid one.

Today the chat handler parses the three comma-separated numbers into the motion array, calls target.setVelocity right there, and then removes the player from Main.motions. Chat events arrive off the main thread, and the Bukkit entity API is not meant to be touched from there. I'm keeping the async listener rather than moving to the deprecated synchronous chat event. Instead I hand only the velocity call to Bukkit.getScheduler().runTask with Main.getPlugin(). The motion values are filled in before scheduling, so the lambda sees the final numbers. The removal from Main.motions stays immediate, so the next chat line isn't intercepted again. Whether the target can log off before the task runs probably deserves a look.

In the wrong-format branch the error message is sent, but the event isn't cancelled, so input like "1,2" is broadcast to everyone. I cancel it there too. Tests now need a server.tick() before checking velocity, and should assert that the velocity is still zero right after the chat.